The grade-bonus dialog does not build against the rest of the app. It looks up its views through an `R.Id` class, fetches the user through accessors on the application object that the rest of the code does not use, and makes an unclear Firebase remote-config call with no visible purpose. The dialog should compile, find the current user, and keep its existing behaviour, so the game can be built and tested.

Right now `GradeBonusActivity` gets the user with `CheckoutApplication.get(this).userRepository.getUser()` and looks up its text and image views through `R.Id.*`. Other activities I am touching, such as the level selector, still use `CheckoutApplication.get(this)` and `R.Id` too, while the new Robolectric test uses the lowercase `R.id` class and calls `userDao.findUser()` on the home activity. So the likely cause is simply outdated names in this activity. I'll switch it to `CheckoutApplication.from(this).userDao.findUser()` and `R.id.*`, and still need to check that `from` and `userDao` exist on the application class with those names. The call to `com.google.firebase.remoteconfig.a_2.n()` is unclear. Its result is never used, and nothing in the method depends on it, so I'll drop it rather than try to map it to some remote-config API.

Everything else should stay the same: the sound, the layout, `setFinishOnTouchOutside(false)`, and the text set from `R.string.gradeNeuraStyleMessage`. The other activities need the same fixes, and `PacksActivity` needs the standard Firebase storage listener types. A test should start this activity with a stored user and check that it inflates, that the OK button and both images resolve, and that the bonus text shows.